The composable lambda fields in Composables have names that don't match what they render. In OutlinedActionButton, the cancel button draws from clearCacheIconContent and the dismiss button from exitButtonContent. That makes the button wiring hard to read and easy to break. Each field name should describe its content.

OutlinedActionButton has two branches, and each passes a Composables lambda as the OutlinedButton content. The first passes clearCacheIconContent, which actually wraps CancelButtonContent.instance. The second passes exitButtonContent, which wraps DismissButtonContent.instance. Several Composables fields are mislabeled this way. browserIcon holds ConfirmButtonContent, and snackbarActionContent holds ExitButtonContent. So the name exitButtonContent cannot simply stay where it is; it has to move to the field that really wraps ExitButtonContent. Renaming the fields to match their instances is safer than swapping which instance each field wraps, because the group keys and the instances stay on the same fields and rendering does not change.

Renaming the fields means every reference has to be updated. That includes ActionButton, SwitchableContent, the screen() dialog text, and the doc comment on ClearDataCardContent. A test should confirm that each button still renders the same content as before: Cancel in the first branch and Dismiss in the second.